Sharing a room activity from the activity list should bump the share count on that card once the forward request goes through. It should also match how the room message view handles the same forward. The adapter's forward callback should be wrapped the same way the rest of the code does it.

In RoomACAdapter the forward click calls RoomUtils.forwardRoomNetwork with the item's uid and id. It passes a RoomUtils.MyForwardRoomCall wrapping a lambda, and that lambda increments item.forward and writes the formatted count into layoutRoomShare. The room message view also calls forwardRoomNetwork, and there it wraps its callback in RoomUtilsLambda0, with a lambda that bumps value.forward and updates tvShare. The two call sites wrap the same kind of callback in different ways. I would rather have one wrapper type for this callback, so I'll import RoomUtilsLambda0 and use it in the adapter too. The lambda body stays exactly as it is.

Before I drop MyForwardRoomCall, I still need to check whether anything else uses it and whether RoomUtilsLambda0 accepts a no-argument lambda the same way. A test should confirm that a successful forward increments the item's count by exactly one. It should also confirm that the share label shows NumberFormatUtils.formatPoints(item.forward, false) for the holder that was clicked.